GrpcMetricPublisher builds its stub and maps uploads through general-purpose helpers. These are a multi-case LensTaskCallable, a CallbackAdapter from the camera zoom package, and an unclearly named w2_2.a tracing call. Nothing in the publisher shows what the stub is built from or what each upload does. The publisher should rely on dedicated, readable pieces of its own, and its behaviour should stay the same.

Today the constructor wraps a LensTaskCallable in a DeferredSource and passes it through w2_2.a with the name "GrpcMetricEventPublisher.blockingStub". LensTaskCallable picks its work by caseIndex. The GrpcMetricPublisher constructor sets case 6, which reads the RpcChannel from stubProvider and calls BlockingBuilder.subscribeBlocking with a TypedDispatcher(23). transform then flatMaps the stub through CallbackAdapter, a class from the camera zoom package. The coupling is awkward: the metrics publisher depends on a shared switch-based callable and on an adapter from an unrelated package. I want a dedicated MetricsStubCallable that performs the same channel lookup and builds the stub through a MetricsStubFactory. I also want a MetricsUploadFunction that, for each stub, returns a DeferredSource over a MetricsUploadSource. The tracing call becomes TracingUtils.traceSingle, keeping the same trace name.

I am not adding another case to LensTaskCallable, because that keeps the coupling. Instead, case 6 and its constructor come out of LensTaskCallable. LensesSource also loses its case 16 dependency and moves to LegalPromptStream. The rest of transform stays as it is: the backoff composed with CustomMaxCount(3), onErrorReturnItem(iterable), and subscribeOn. A test should pin down that a failing upload still returns the original events, and that the stub is built lazily, once per subscription.